The delay queue's tick callback runs tickObserver on the queue's own thread. Meanwhile, delayed messages are handled on the main thread. A tick re-sorts an event's elements, so it can collide with a message that is adding elements to that event. Ticks should be handled on the main thread, the same way messages already are.

Right now the delayMessageQueueListener hands delayed messages over to the main thread. The comment on it says the kit's work on the project, events and elements all happens there. The tick lambda passed when the delay queue is constructed is different: it calls tickObserver() directly, so that code runs on whatever thread the queue releases from. According to the intent I'm documenting, a tick re-sorts an event's elements. That can interleave with a main-thread message handler that is adding to the same collection, and the result is a race.

I'm wrapping the call in GlobalScope.launch(Dispatchers.Main). That follows the main-thread confinement the message path already uses, and it avoids locks around the element lists. Because the hop is asynchronous, a tick now runs a little later than before, and I should check that nothing depends on tickObserver finishing inside the queue callback. I'm also updating the listener comment to mention ticks. A test should confirm that tickObserver runs on the main dispatcher and never at the same time as a message handler.